Each server-backed test class carries its own copy of a login helper, and the copies have drifted apart. Some reset the login flag first, some drain the main screen that login opens, and some wait on different cache keys. Tests should log in one consistent way so results don't depend on which copy a class uses.

Today CommunityTest has a static login(phone) that builds a LoginActivity, runs LoginAsyncTask with the seeded password 123456, and waits until "is_logined" is "1" and the activity is finishing. MineTest has the same helper under the name logIn. HelpTest's version also sets "is_logined" to "0" first. Without that reset, a flag left at "1" from earlier could satisfy the wait early. LikeTest and ActivitiesTest run the task from a plain Activity and wait on the "phone" and "volunteer_type" keys instead. Only ActivitiesTest drains the started main screen, so in the other classes that start can probably leak into a test's own getNextStartedActivity checks.

I'll put one protected static login in ServerTestBase and remove the copies. It combines the flag reset, the LoginActivity wait, and draining the main-screen start. MineTest callers switch from logIn to login. ServerTestBase gains the needed imports. Existing tests that check the next started intent, such as MineTest's nextStarted, should show the shared helper leaves no stray start behind.